In NewGameGirl1Activity, two lines run well past the usual line-length limit. One is a sentence in the Javadoc of the glass page-change listener, and the other is the ConnectivityManager lookup in isHaveNetwork. They are hard to read and break the formatting convention. Wrap both without changing any behavior.

The Javadoc on ViewPagerPageChangeListener_glass packs a second sentence onto the end of an already long line. That sentence notes that the other nine listeners follow the same pattern. In isHaveNetwork, the cast of getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager sits on one long line. Neither problem is functional; both are about formatting and line width.

I'll move the trailing comment sentence onto its own Javadoc line and keep the wording as it is. I'll break the getSystemService call after its opening parenthesis and indent the argument by two tabs, which matches the continuation style used elsewhere in the class, such as the implements clause. Rewording the comment or pulling the service lookup into a helper would go beyond a formatting fix, so I'm not doing either. The logic of isHaveNetwork stays the same: the null check on getActiveNetworkInfo and isAvailable are untouched. Nothing else needs to change, and there is no behavior for a test to cover. A compile check is enough.